The confirm callback parameter of the `showMessageDialog` extension on `FragmentActivity` should be renamed to `onConfirmClickListener`. Callers that pass it by name must use `onConfirmClickListener`. This matches the listener naming used elsewhere. The dialog's behaviour stays exactly as it is today.

`showMessageDialog` builds a `GYMessageDialog` with a content title, a cancel label that defaults to "取消", an optional `cancelAction`, and a required trailing confirm lambda currently called `confirmAction`. The confirm listener dismisses the dialog itself before calling that lambda. The cancel listener only invokes `cancelAction`. The request is purely a rename of the confirm parameter to `onConfirmClickListener`, so it reads like the builder's `setOnConfirmListener` style. Nothing about dismissal order, the fragment tag "333", or the cancel path changes.

The parameter stays last, so trailing-lambda call sites keep compiling untouched. Any caller passing `confirmAction =` as a named argument will break and needs updating. I'll search the project for those uses, which probably live in other files. I also update the inline comment so it names the new parameter and doesn't go stale. A test only needs to confirm that clicking confirm still dismisses the dialog and then fires the supplied lambda exactly once.